The user-management presenter calls repository methods whose names say nothing about the work they do. Adding a user goes through something called a password-key call, and renaming a nickname goes through a password-key setter. The calls should read as what they actually do, so the code can be followed and changed safely.

Each presenter method here launches in the presenter's scope and passes the repository result to a view callback. The repository methods they call carry names unrelated to their endpoints. The add-user path calls addPasswordKey, preRegistryNormal calls addUser, and changeLockUserNickname calls setPasswordKey. In the repository, each method's body names the real endpoint, such as deviceApi.updateLockBasicSet behind setLockPassword. So the fix is to rename the repository methods after the endpoint they wrap, and then point every caller at the new names: registerNormal, preRegistryNormal and updateNickname. The other option is to keep the misleading names and add comments. That leaves the trap in place for the next reader.

Parameters and return types stay as they are, so the view callbacks receive the same ResponseBase values and the behaviour does not change. The risk is in the callers. setPasswordKey is also used by UserDetailPresenter, and RegisterPresenter and ProfilePresenter use other renamed methods, so they all have to move together. Other callers still need a search. A test should check that each presenter method reaches the intended endpoint and hands its response to the matching view callback.